The generated factories and components type their providers with the opaque local types Provider5 and Provider3. They should use the standard javax.inject.Provider for injected dependencies and dagger.internal.Provider for the factories themselves. That matches the Dagger runtime and makes the wiring readable and interoperable.

Right now ActivityPresenterFactory6 implements Provider3, and its activityProvider and presenterProvider fields are typed Provider5. So are its constructor and its static create. It is unclear what Provider5 and Provider3 are meant to be. In NestDetailsComponent, the same wrapper from DaggerSingletons.of is stored as Provider5 and then cast to Provider3 when handed to a UI factory. That suggests Provider3 is the Dagger-internal provider and Provider5 the javax.inject one. I'll import javax.inject.Provider for the dependency fields and parameters. I'll spell out dagger.internal.Provider fully for the implemented interface, because both simple names collide.

The same swap has to go through the sibling factories like PresenterFactory2 and through the component classes. There the field types, the local casts and the nested get()-based providers all move over. The unnamed.Provider3/Provider5 imports go away. After that, those two types probably need a look for any remaining users. A test should check that create still wires the given providers into activityProvider and presenterProvider unchanged.